The card adapter factory refers to its row layout and its view IDs by raw integers, such as 2131493039 and 2131296716, instead of the generated resource constants. Nobody can tell which layout or view a number means. Such values also tend to go stale when the resource table is regenerated at build time, and then findView quietly returns the wrong view or none. The progress and compact card bindings should name their layout and views symbolically. What each card displays and how it reacts to taps must not change.

Right now createProgressAdapter passes the literal 2131493039 as the layout to AdapterUtils.createAdapterWithClick. Both bindCompact and bindCompactCard look up their image, name and subtitle views with the literals 2131296716, 2131297386 and 2131297432. These are compile-time snapshots of generated IDs. They only work while the resource build keeps assigning the same numbers. If one drifts, a lookup returns null or a view of another type, and the failure shows up at bind time, not at compile time.

I'm replacing each literal with its R constant. The layout becomes R.layout.item_simple_history_card_vertical, and the views become R.id.iv_image1, R.id.tv_name1 and R.id.tv_subname1. The mapping is consistent with the rest of this effort: CommonChannelAdapter is getting the same treatment, with 2131297386 becoming R.id.tv_name1. I'm not adding a lookup table or resolving names with getIdentifier. That would keep the indirection and add a runtime cost, while R constants are checked by the compiler. The class probably needs an import of the app's R if it doesn't already have one, as LanguageActivity and the download adapter do. Any remaining literals elsewhere in this factory need a look too.

Behaviour must stay the same. The image, name and subtitle bindings are untouched. That includes the empty-image branch in bindCompactCard, which skips the load and clears the drawable on a recycled view. A test should inflate item_simple_history_card_vertical through createProgressAdapter and check that binding a Card sets its name and subtitle text. It should also check that the three views resolve to non-null ImageView and TextView instances, so a wrong constant fails loudly.